TemplateTitle gives callers the "more" text view only through a getMoreText() method, and Kotlin code has no direct way to say what happens when that text is tapped. Kotlin callers should be able to read the view as `moreText` and assign a plain lambda as `moreTextAction` to run on a tap. The text set from the `moreText` XML attribute must still show as before.

Today TemplateTitle reads the `moreText` attribute into a private String field named `moreText`, and `setUpView()` writes it into `titleBinding.txtMore`. Callers reach the view itself through `getMoreText(): TextView`. I want a read-only `moreText` property that returns `titleBinding.txtMore`, but that name clashes with the private String field. So I rename the field to `moreTextValue` and update the two places that use it: the attribute read and the assignment in `setUpView()`. The attribute handling otherwise stays as it is. For Java callers the property still compiles to `getMoreText()`. Kotlin call sites that write `getMoreText()` now need `moreText`, and I still have to check the rest of the project for them.

For taps I add a nullable `() -> Unit` property, `moreTextAction`. Its setter stores the value and installs a click listener on `txtMore` that invokes it. I use a lambda property rather than another method taking an OnClickListener, like `setMoreImgAction`, because callers can then assign a lambda directly. Setting it to null leaves a listener that does nothing, so the view probably stays clickable. Assigning again replaces the previous listener. A test should check four things: the XML text still lands in `txtMore`; `moreText` returns that same view; a click runs the assigned action; and reassigning runs only the newest action.